The incoming-call service builds its notifications with bare magic numbers and redundant casts. It passes a raw integer for priority and casts strings to CharSequence for titles and text. A reader has to look up what "1" means as a priority. We want the notification-building code to read clearly and match the rest of the services' cleanup, with no change in behaviour.

In IncomingCallService the party-invite notification calls setPriority(1). Its content text is built with (CharSequence) bundle.getString("partyMembersNames") and its title with a cast of getResources().getString(R.string.incomingPartyInvite). The missed-call notification does the same cast around the formatted missedCallFromUser string. The casts do nothing, because String is already a CharSequence and the builder methods take CharSequence. The literal 1 is the value NotificationCompat uses for high priority, so the intent is hidden behind a number. The same pattern runs through the other services: priority 0 and -1, visibility -1, a return value of 2 from onStartCommand, and SDK checks against 17 and 14. I'm replacing those with named constants in the same pass.

I use NotificationCompat.PRIORITY_HIGH rather than the framework Notification constant because the code already builds through NotificationCompat.Builder. The values are identical, so behaviour doesn't change. setCategory("call") could also become a named constant. I'll leave it as is for now because it isn't a magic number and the string is clear. A test should assert that the built notification still carries high priority and the same title and text strings.